The audio player screen's code uses names that describe the wrong thing. The "title blink" actually blinks the current-time view while paused. Both time-setter helpers take a parameter called "title". A flag called "restoringState" means "same playlist" in the auto-play checks but "the service has no other list" in the playlist-load handlers. The share text and item-tap code use vague names like "item1" and "loadListTitle". Readers misjudge what these pieces do. The wanted outcome is names that say what each piece does, with playback, blinking, auto-play and sharing behaving exactly as now.

The screen drives a `BlinkController` while the service is paused. Its runnable flips `currentTimeView` between VISIBLE and INVISIBLE using `titleBlinkOn`. The stop helper stops the task and forces `currentTimeView` visible again. The Javadoc already says it blinks the current-time view, yet the field, the flag and `stopTitleBlink` all say "title". The track title is a separate thing, set through `setTrackTitle`. So anyone reading the Stopped case, where both the title and the blink are handled, can easily mix them up. I want every blink name to say "time". The same goes for `setTotalTimeText` and `setCurrentTimeText`, whose `title` parameter should become `text`.

The worse case is `restoringState`. In `refreshPlaylistAdapter` and in the service-connected callback it is simply `playlist.isSameAs(audioService.getPlaylist())`. Auto-play only fires when the service is stopped, or paused with this flag false. So it means "the service is on this same list", and `samePlaylist` says exactly that. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers the same name holds a different expression. It is false when the service is null, or when the service has a non-null list that differs from the old `playlist`, and true otherwise. When true, the handlers hand the new list to the service and reset `startIndex` to 0. The comment above it already spells this out. The name `serviceHasNoOtherList` matches that comment, and it also implies the service exists, which the guarded `audioService.setPlaylist` call relies on.

I am deliberately not rewriting these expressions. Cleaning up the `? true : false` forms or inverting the load-handler logic would be easy, but it would turn a pure rename into something reviewers have to re-check for evaluation order and null handling. In the load handler the flag is computed before `playlist` is replaced, and that order must stay. So each expression keeps its exact text and only the variable name changes.

The remaining local renames are small. In the item-tap handler, `loadListTitle` is really the tapped item's title, passed as the TITLE extra, so it becomes `itemTitle`. In the share-text builder, `item1` becomes `currentItem` in both branches, since each holds the service's or the playlist's current item. In `playTrack` there is an `(AudioItem)` cast on `adapter.getItem(selectedTrackIndex)`. It is probably redundant, but I need to confirm that `TrackListAdapter.getItem` returns `AudioItem` before dropping it, or the build breaks.

Consistency matters beyond this file. The sibling player screen, Audio24003, has its own `stopTitleBlink` doing the same thing, so it gets the same `stopTimeBlink` name. The track-info result listener's generic `n` parameter becomes `code`. The Audio23995 playlist manager's `savePlaylist` parameter becomes `playlist`. All of these are private methods, locals or parameters, so nothing outside the class should call them by name. I still need to search for leftover references, including in comments, since the Stopped-case comment mentions the title and must stay accurate about the title, not the blink.

Because nothing is meant to change behavior, the check is mainly that the project compiles and that behavior holds. A test should cover four things. Pausing starts the current-time blink. Playing, preparing, stopping and an empty list each stop it and leave the time visible. Auto-play still skips a track paused on the same list but starts one when the service is paused on another list. After a load or expand, the service adopts the new list only when it had none or had the old one.